The TicketView source gives a reader too little help. Its KDoc does not say how GetView's content and the header's ConstraintLayout content relate to the compiled lambda classes. Nothing explains what the header shows when the left label is empty. Both points should be documented so maintainers can follow the file without guessing.

TicketView builds a header with an optional log-out label, a centred title and a left action, placed above the container for the SDK's fragment. The header's colours come from RetailView's helpers, as does a font size via getTitleSponserSize. The KDoc stops there. A maintainer who steps through the lambda classes the Compose compiler produces for GetView and for the ConstraintLayout content, with their explicit Composer, skipping, groups and traces, gets no pointer that this file is their source. The branch on headerConfig.leftLabel.text.isNotEmpty() also leaves the fallback unexplained.

I will extend the object's KDoc to name that relationship. I will add a short comment above the branch saying that an empty label falls back to a transparent 30dp circular card with fixed content. I should check the else branch to confirm that the size and transparency match before I state them. Both edits are comments only, so runtime behaviour stays the same and no test is needed.